Saving a fault ticket breaks when a title or other field holds characters such as +, &, =, # or braces. The values reach the server mangled or split into extra parameters. Every key and value should arrive exactly as the caller passed it, whatever characters it contains.

Today `saveFault` builds the query by hand. It starts from `getBasePath() + "/fault/saveOrUpdate?a=a"` and appends `&key=value` raw for each map entry, then hands the String to `restTemplate.exchange`. A value like "C++ & net=down #3 {x}" therefore injects extra parameters and cuts the URL at `#`. The braces probably get treated as URI template variables by RestTemplate. I will encode each key and value with `URLEncoder` in UTF-8. Values go through `String.valueOf`, so non-string map entries still work. Once encoded, I need to pass a `URI` so RestTemplate does not expand templates or encode a second time. The existing test expects `fault/saveOrUpdate` directly after the base, so I also drop the leading slash. That probably means the base path already ends in one.

In the test I keep the existing plain case. Then I reset the mock server and expect the exact encoded URL for the tricky title. That pins down that `+` becomes `%2B`, a space becomes `+`, and `&`, `=`, `#` and braces are percent-encoded. I also need to verify that the fixed `a=a` prefix still comes first.